Several names in the Android native code no longer say what they hold or do. In TSSLongRunningService, the 12-hour upload interval constant carries a stray "_1" suffix, as if other intervals existed. The same suffix appears in the Samsung variant, and similar misleading names turn up in the neighbouring modules. Please rename these so a reader can trust the names. Scheduling behaviour must stay exactly the same.

Today TSSLongRunningService defines UPLOAD_INTERVAL_1 as 43200000 ms, with a comment calling it 12 hours. It is the only interval in the class. On Android 6 and later, onStartCommand cancels the pending intent and arms one exact ELAPSED_REALTIME_WAKEUP alarm that interval from now. Below that, it sets an RTC_WAKEUP repeating alarm that first fires one interval ahead and then repeats at the same interval. The "_1" suffix suggests a second interval that does not exist, so I rename the constant to UPLOAD_INTERVAL. I leave the value and both call sites' logic untouched.

I am not merging the constant with the Samsung service's copy, so the two classes still each declare their own. A shared constant would be a structural change and outside a naming cleanup. The same batch renames the Samsung service's constant identically. It also fixes LongRunningService's "anHour" to "twelveHours" and "servicei" to "serviceIntent", and renames onScanningResult, showConnectionFailureDialog and the byte2hex builder. The constant is private, so nothing outside the class should reference it. Still, the public method renames need a project-wide search for callers. No behaviour should change, so a build plus a quick check that alarms are still scheduled 12 hours out on both API paths is enough.